Each time DrawingFragment's view is created, a new play listener is registered on the shared AudioPlayer singleton and is never removed. Old listeners keep firing after the view is gone, and they keep the dead fragment alive. Listeners should stop receiving playback events once the fragment's view is destroyed.

Right now the setup code in DrawingFragment passes an anonymous OnPlayListener to AudioPlayer.getInstance().addPlayListener. Its onEnd calls recordStopOperate("STOP_AUDIO"), and the other callbacks also act on the fragment. The player is a singleton and outlives the fragment, and nothing ever unregisters the listener. When the view is torn down and rebuilt, listeners pile up. Every old one still reacts to playback, which probably means duplicate STOP_AUDIO records or work done on a destroyed view. The singleton's list also keeps the old fragment instances reachable.

The fix is to keep a reference to the listener in a field, playListener, register that field, and call removePlayListener(playListener) in onDestroyView before super.onDestroyView(). I tie the cleanup to onDestroyView rather than onDestroy because registration happens during view setup. This keeps exactly one registration per view. I still need to check how removePlayListener behaves if it gets a listener that was never added, or a null one, in case the view is destroyed before setup runs. A test should recreate the view several times and confirm that one playback end produces exactly one STOP_AUDIO record, and that a destroyed view gets no callbacks.